Several names on Ball and in BallEffects say the wrong thing. The map of child actors is called actionsByName. A ball's hex cell is called board. The effect helpers are named for messages and floating scores, but they actually play animations and show ball-count changes. These misleading names keep tripping up anyone writing or reading skill and effect code. I want every skill, effect and booster to use names that say what each member actually holds or does.

Today skills such as BabyDinoCage store their spine actor through owner.actionsByName, even though the map holds Actors rather than Actions. Code clears a ball's cell with HexGrid.removeCell(owner.board, true), but that field is a HexCell, not the board. On a state change BabyDinoCage calls BallEffects.rescueBallWithMessage(spine, "happy"), which passes an animation name. I'm treating this as a rename only, so behaviour, arguments and flags stay the same. I'll rename the fields and methods at their definitions rather than add aliases, so the old names can't linger.

Because the fields and methods get new names, every caller has to change in the same pass. That covers WaterDinor, MiniFly, BabyDino, Plus/MinusThreeSkill, the Flame egg, Thorn and Firefly effects, BoomerangBooster, and probably more files. The compiler will catch any I miss. String keys like "spine" and "texture" stay as they are, since other code looks them up by name. There's no new logic to test beyond checking that the project builds and that skills still remove their cells on onEnd.